Several Kotlin call sites, SplashViewModel among them, still use APIs whose names or shapes have changed elsewhere. Examples are singletons now reached through INSTANCE, renamed preference members and moved packages, so the module no longer compiles. The callers need to be brought in line with the current APIs, with no change in behaviour.

In SplashViewModel, the startup flow calls PromoNotificationsManager.addInBackground directly, as if it were a Kotlin object. It counts fresh starts with appPrefs.incrementSplashScreenShownCount(). It reads version codes through getLastVersionCode() and getVersionCode(). Those names and shapes no longer match the declarations. PromoNotificationsManager is reached through INSTANCE, probably because it is a Java-style singleton now. The counter method is named increaseSplashScreenShownCount. The two version codes are Kotlin properties, lastVersionCode and versionCode. The other callers I am touching have the same kind of mismatch: SMServicesFacade and ContactImagesManager through INSTANCE, changed import packages, and the renamed AppPreferences and CallRecordingRepository members in AppUpgrader.

I am only renaming at the call sites and not adding compatibility aliases, so the stale names do not live on. The logic stays as it is. The fresh-start count still runs only when bundle is null. The upgrade check still requires lastVersionCode to be nonzero, different from versionCode and at most 214. Getting this wrong would quietly change upgrade routing, so I will check that the new properties return the same stored values as the old getters. A test should pin down that the splash count goes up only on a null bundle and that the version-code check still triggers at those bounds.